The import feature reads CAN database files (.dbc), yet the wizard, its importer, its parser and the model references all carry the "OBLAVEX" name. The page title and the read-error message also speak of an "OBLAVEX file". That misleads users and anyone reading the code. The classes, fields, user-facing strings and tests should name the format for what it is, DBC, and the import must keep working exactly as before.

The wizard class, the importer that it builds, the parser call and the selleTia reference types all use the OBLAVEX prefix. The inputs are plainly DBC files: tests write `body.dbc`, the importer already keeps a `dbcFileName`, and there is a `CANDBECU` type. Users see the old name in the first page's title and in the "Cannot read the … file" error. So I'm doing a straight rename to DBC across the wizard, the importer and its setter (`setDbcFile`), the frame, comment, group, property and value types, and the model references. Behaviour stays the same. The window title "OblaVex Import" and the `oblaVex` package name are probably the product name rather than the format, so I'm leaving them alone in this pass.

The rename spreads into the test helpers. In the wizard test driver, `newWizard`, `drive` and `press` all take or return the wizard type, so their signatures move to `ImportDBCWizard`. The temp-directory prefix changes from "oblavex" to "dbc" to match. The wizard test class is renamed along with its file. Because the `selleTia` model types are renamed, any generated model code or metamodel that defines them still needs a look so that everything compiles together. The tests already exercise typed-file import and baudrate validation. They should pass unchanged apart from the names, which pins down that nothing functional moved.